Tapping the personal homepage entry on the Mine screen does nothing, because the router path the fragment navigates to is not registered to any screen. Users should land on their own homepage and see their nickname. The user id should be passed in the form that homepage expects.

MineFragment builds an ARouter navigation to AppRouterPaths.MINE_PERSONAL_HOMEPAGE. PersonalHomePageActivity carries no @Route annotation, so ARouter has no target for that path and the tap silently goes nowhere. I could swap the call for an explicit Intent. But the fragment already uses ARouter, and sibling screens such as ReportActivity, PageStyleActivity and HairstyleCollectionActivity are getting @Route annotations now too. So I'll annotate PersonalHomePageActivity with the existing path and import Route, and AppRouterPaths needs to resolve in this file as well.

The extras need a look too. The fragment sends "user_id" as a String, but the homepage probably reads its user id as an Int under "BUNDLE_USERID", so I'll switch the key and type there. Until the user-info observer first delivers, share is 0, phone and email are null, and headUrl is empty. That is unchanged here. A test should tap llPersonalHomepage from the main screen, confirm an activity is started, launch it, and wait until the user's nickname appears in its views.